The stock-take tests cover a single article, so they miss several things the screens must get right. An article held only by the consumption warehouse has to appear in a consumption count and stay out of another warehouse's count. When a consumption count asks for a missing price, only the article without one should take it; an article with its own price keeps it. After a department count is sent, my launched list should show it with the type name from the app's start data and with the department. The tests should pin all of this down so a regression shows.

Today the shared article data in this test class holds one article, 土豆 (id 51), with price 2.5 and no warehouse or department restriction, plus two repositories: 81 (总仓) and 82 (酒水仓), which is the consumption one. With one article, the select screen can be filled through a plain `findViewById(R.id.et_article_count)`, and each order check reads element 0 of `articleList`. That is why the tests cannot tell whether articles are filtered per warehouse or whether a price prompt is applied per line.

I want a second article, 冻虾 (id 52), with its own price of 30, empty `departmentIds` and `warehouseIds` holding only "82". I add it to the shared data instead of writing a fixture per test, because then every test sees it and each test can say what it expects. The consumption test already strips the 2.5 price by a text replace on `"price":"2.5",`. That strips only 土豆's price, so 冻虾 stays priced, which is exactly the split I need.

In `consumptionCountAsksForPrice` I wait for 冻虾 on the select screen, since that is the article whose presence depends on the warehouse. Filling counts is the awkward part. With two rows, `findViewById` on the activity returns only the first count field. So for each article name I take the view showing it via `showing` and climb parents until one contains `et_article_count`, then set "2" there. This assumes the name and its count field share a row container, which is probably true of the item layout and is worth checking. On the committed order I assert two lines. Then, by id, 51 must carry the 3.5 typed into the price prompt and 52 must carry 30. Keying on id rather than position keeps the check independent of order.

For the negative side, the helper further down that opens the select screen for a count waits for 土豆. I make it also assert that 冻虾 is absent. That helper probably counts warehouse 81 or a department, and either way an article restricted to 82 must not appear. The helper still sets the count through the activity-wide `findViewById`, which stays correct because 土豆 remains the only row there.

`countDepartment` currently stops at the committed order. I want it to also open `MyLaunchedApproveListActivity` with `TYPE_COMPLETED`, wait for "部门盘点", and check that "厨房" appears among the texts. The type name comes from the apply types in the start data, so `start` must also load `startTable("applytypes")` alongside the articles. Without that, the list has nothing to name the type by. Whether the completed tab is the right place for a freshly committed count depends on how the fake server classifies it, and I need to look at that when running.

Some other files change alongside this one. The launched-detail test drops `assertNull` for `assertFalse` and pulls in the bean and URL helper classes. The transfer and leave-store approval tests now add two searched articles each. They follow the same idea of covering more than one line per order, but they need no change here. In this class the imports grow by `assertTrue`, `View` and `MyLaunchedApproveListActivity`.